Null-safe equality checks across the app go through an unclear helper, S1.i_2.a, and in a couple of places T1.i_2.a. The calls are hard to read and split across two near-identical names. I want every one of them to use the standard Kotlin runtime equality helper, so the intent is obvious and behaviour stays consistent.

In ComposeHelper the layout setup writes the measure policy and the locals through J.d_2.P. It then re-sets the composite key hash through B.m_2.q only when composer.O is true or when S1.i_2.a(composer.K(), hash) reports that the stored slot differs. That helper is an opaque null-tolerant equals. The same pattern repeats in UiHelpers, a_2, ItemContentLambda and the other composables, and in the equals methods of ArHit, Candidate and ShownUnit. ProjectAction and RoomsAction use T1.i_2.a, plus T1.i_2.e for parameter checks.

I'll swap each equality call for Intrinsics.areEqual and each T1.i_2.e call for Intrinsics.checkNotNullParameter, and add the kotlin.jvm.internal.Intrinsics import. I'm not writing local Objects.equals variants, because one well-known helper reads best across every file. Null on either side must still compare correctly, for example a null origin in Candidate. A test should pin equals on those value classes with null and non-null fields. It should also check that the key hash is written only when the slot value changes or composer.O is set.